The generated TypeScript compiler bindings now expose their accessors differently: some getters became properties, and some helpers are no longer called as extensions on a type value. This object-type class no longer compiles against them. It needs to build again with unchanged behaviour: substitution, tuple element flags and anonymous-type handling must work as before, and errors must keep their debug strings.

This class calls getDebugString as an extension on tscType.value in two ClassCastException handlers. One is where tuple element flags are read from TupleTypeReference. The other is where a type flagged anonymous cannot be read as AnonymousType. Both rethrow an IllegalArgumentException carrying that string. With the regenerated bindings the helper is probably a plain function, so each call becomes getDebugString(tscType.value), with the same value and the same cause. Related code elsewhere moves the same way: ideTypeCheckerContext and objectFlags become properties, and buildJSTypeSource takes the type as an argument.

In substituteImpl, withTypeEvaluationLocation wraps asJSType(false). The result type of that lambda is probably no longer inferred as JSType? once the surrounding signatures change, so I give the type argument explicitly. Casting the result or changing asJSType would spread the fix wider. The null check and the alias-preservation logic after it stay as they are. Tests should confirm that substitution still keeps or drops aliases as before, and that a forced cast failure still yields an IllegalArgumentException whose message is the debug string and whose cause is the original exception.